The interstitial-ad test for GameActivity2 only passes if the ad interval is still at its default of 2. When that default changes, the test breaks or checks the wrong question count. The test should fix its own interval so it keeps checking the every-N-questions interstitial behaviour regardless of the default.

Today adsLoadAndAnInterstitialShowsEveryAdInterval asserts that KBCSettings.getInstance().getAdInterval() equals 2. It then climbs to question 3, checks that no extra interstitial has loaded, answers correctly, and expects one more load. So the test is really pinning the default interval, not the behaviour. Any change to that default, or a setting left behind by another test on the singleton, makes it fail for reasons that have nothing to do with ad timing.

Rather than update the asserted default, I set the interval explicitly with setAdInterval(3) before start(1). That makes the test's expectation self-contained, and 3 is deliberately different from the old default so it shows the configured value is honoured. With an interval of 3, the climb target moves from 3 to 4, which keeps the existing pattern of climbing to interval + 1. The test should still pin down three things: no extra load before the boundary, exactly one more load after the right answer, and the banner and reward checks. The singleton setting probably needs resetting between tests, and the setup code is worth a look to confirm that.